The IMockService interface describes stale parameters. Its third and fourth arguments are still called errorServerOut and receiveTimeout, but implementations use them as the client output stream and the connection's thread id. The signatures and javadoc should say what the arguments really are, so implementers and callers aren't misled.

Right now parseAndMockForwardData takes (clientIn, serverOut, errorServerOut, receiveTimeout), and parseAndMockBackwardData takes (serverIn, clientOut, receiveTimeout). The javadoc says the third stream stores error messages and the long is a client receive timeout. That no longer matches how the arguments are used. The forward path needs a stream back to the client for mocked answers that don't come from the server. The long is the socket thread id, which the handlers pass to recordingService.queryParse. I'm renaming them to clientOut and socketThreadId and rewriting the @param text to match. The types stay the same, so this is purely about naming and documentation, and implementations compile unchanged.

I prefer this to adding new parameters or overloads, because the values already flow through. Only the names lie. To keep the vocabulary consistent, I'm doing the same cleanup nearby: ForwardHandler's helper parameters oos/message1/message2 become out and more specific names, and pgSocketServiceMessage becomes cmd. I'm also switching boxed Long/Boolean fields to primitives, so nothing null can sneak in. Implementations of IMockService probably still use the old parameter names and should be renamed to match. Since behaviour doesn't change, the existing tests just need to keep passing.